The profile screen no longer builds against the rest of the app. It still refers to helper classes, packages and methods under names that the shared code no longer offers: the upload client, the loading dialog, the snackbar helper, several CommonUtils and Prefs calls, the local database calls, and getters on the patient and family-member models. It also loads images through an unclear w6.t_2 class with single-letter calls. The screen needs to compile and behave as it does today: show the patient or a family member, upload a new photo, and open reminders, medications and doctor search.

Today the screen loads the signed-in patient from the local org_patient_master table, or a FamilyMember when started as a member. It refreshes the profile from the server and lets the user crop and upload a new photo. The photo URL is then saved locally and loaded into profileImage. Every one of these paths goes through shared helpers. Other screens, such as the registration, edit-profile and report-upload screens, are being moved to one consistent set of names, so this screen falls out of step and stops compiling. The cause is mismatched references, not broken logic, so I want to change names only and leave the control flow alone.

Most of the work is mapping each old name to the one the project now uses. The upload service comes from UploadClient.getService(). LoadingDialog moves to the dialogs package and SnackbarHelper to helpers. Prefs.getAccessToken becomes getToken, which matches what Edit_Profile_Screen already calls. Prefs.setCameraPermission becomes setPermissionStatus, with the same "1" and "0" values. CommonUtils.getPathFromUri becomes getRealPath. On the data side, the database field is db, with updatePatientPhoto, queryPatientRecords, runSql and insertPatientSummary. The profile response now hands back PatientRecord objects rather than a separate PatientSummary type, so both the list and the import change. The PatientRecord getters become getPatientCode, getPhoto, getAddress and getZipcode. The FamilyMember getters become getMemberId, getStateName, getAddressLine and getPostalCode.

The image-loading chain behind w6.t_2 reads poorly, and it is repeated three times. I would rather write it as the standard Picasso builder than keep the unclear calls. I have to map each call exactly. The call with no argument is fit(). The first drawable argument is the placeholder and the second is the error image, and both use profile_icon. The final call is into(profileImage). The surrounding empty-URL check and try/catch stay as they are.

A few mappings need care because they touch shared state or change behaviour slightly. The static flag set before opening Reminder_New and Medications_Screen must be the same field those screens read, which is now CommonUtils.fromHome. The patient id for Find_Doc_Screen still travels through a static field, now CommonUtils.patientId. I still need to check that the receiving screens read those exact names. The alert helpers showErrorAlert and showAlertMessage both collapse into showMessage, so the upload errors and "Your session has expired." use one presentation. That matches what Edit_Profile_Screen already does. In onCreate, setupWindow becomes hideKeyboard. I should look at whether the old call did anything beyond that before relying on the replacement.

The rules around the database stay put. The old rows are deleted only when the server returns at least one patient. loadPatientFromDb still runs afterwards either way and resets id. The dialog is still dismissed after every parsed reply and in onFailure. Other files change in step, including Upload_User_Report, Edit_Profile_Screen and Registration_Screen, and probably the model, Prefs and database classes. This file has to agree with all of them.

For testing, the first bar is that the project compiles. Beyond that, a test should check four paths. First, a cached patient row fills name, code, email ("NA" when empty), address and photo. Second, a family member started with Flag "Member" shows its own fields and id. Third, a successful photo upload writes the new URL through updatePatientPhoto, so the next onResume shows it. Fourth, an empty patient list from the server keeps the cached row. The reminder, medication and doctor-search buttons should still pass the right id.